The field on Arrival and BaseArrivalEntry named `minutes` does not hold minutes. It holds a bus line's parsed number, or Integer.MAX_VALUE for anything else. The misleading name invites misuse. It should be named for what it holds, everywhere it is read or written, including the tests.

In Arrival.create, the bus branch strips "Bus " from the line name and stores Utilities.parseDigits of the result in `minutes`. Every other type keeps the default Integer.MAX_VALUE. The doc comment on the field already says this. BaseArrivalEntry copies the value. Utilities.sortArrivalEntries orders by it first and only then falls back to RegionalArrivalEntry time. So it is a line-number sort key that has nothing to do with time, and anyone reading `a.minutes < b.minutes` would assume a time comparison. I could leave the name and add comments, but the name itself is the trap, so I'm renaming it to `lineNumber`.

The rename has to cover both classes' fields, their Parcel constructors and writeToParcel, the BaseArrivalEntry copy constructor, the sort comparator, and the comments in create, equals and the null-arrival constructor. Parcel order stays the same because only the identifier changes. The tests keep their expectations and just use the new name: M2 stays MAX_VALUE, 350S gives 350, 81N gives 81, and a non-bus "A" gives MAX_VALUE. The parcel round-trip still compares the field. Other callers probably exist elsewhere and need a search.